The activities timeline is empty for a member who has never opened the activities filter, even though their trackers have synced activities. With no choice made, the timeline should show every supported activity type, which matches the filter screen showing all types ticked. The activity details screen and the delete flow also fail to move on: the details never appear as loaded, and a confirmed delete does not lead back to a refreshed timeline. These screens should behave end to end from app start: activities listed, the filter narrowing them, and a deleted activity gone from the timeline.

Three streams in AppModelFactory feed the activities screens. activitiesScreenRequestsS carries a ValueHolder of the chosen type values. When that holder is empty, meaning the member never chose, the code falls back to emptyList<String>(). Asking timelineActivitiesWithStatsS for no types probably returns nothing, so the timeline is blank. The filter model already treats "no choice" as "everything ticked", so the timeline should treat it the same way. I'll fall back to ActivityType.SUPPORTED_ACTIVITIES, which means importing ActivityType here. Filtering the result afterwards would also work, but passing the full supported list keeps one query path and lets ActivityType decide what "supported" means.

The second issue is the shape of what reaches the mappers. timelineActivitiesWithStatsS and timelineActivityWithStatsS hand back raw results: a list for the timeline and a ValueHolder for a single activity. AppEventMapper(1) and AppEventMapper(2) appear to expect request outcomes of the Loaded/Failure family, because the neighbouring code deals in those types. So I'll wrap each result in Loaded before mapping. For the details stream I'll unwrap the ValueHolder and wrap its value, so a gone activity becomes Loaded(null) rather than a holder inside a Loaded. The startWith(ValueHolder(null)) after the mapper stays as it is.

The delete path is the third issue. ApiEffectFunction(0, …) probably emits a Pair on success and something else, such as a failure, otherwise. activityDeletedS keeps only ContractEntry items, so a bare Pair probably never gets through and the timeline is never refetched. Mapping a Pair to Loaded(first) and passing everything else through unchanged should let the success reach that filter. I still need to check that Loaded really is a ContractEntry and that first is the deleted id that deleteCommandOf is waiting for. deletingActivityS maps every delete result to false, so the busy flag clears whatever the result is.

The other files already set up the model pieces and a start-to-finish test. That test should confirm three things: the timeline lists the tracked activities with their stats when no filter was chosen, unticking a type hides those entries, and confirming a delete on the details screen reopens the timeline without the deleted activity. It is also worth checking that a failed delete leaves the activity on the timeline and clears the busy state.